The deserialization code in GPPolygon's readExternal, and in the sibling GP value wrappers, names its local variable localNativeObjRef (and localPersistHelper elsewhere). That naming is noisy and reads oddly next to the rest of the codebase. It should use short, conventional local names used the same way in every wrapper, so the persistence methods are easier to read and keep consistent.

In readExternal, GPPolygon loads a NativeObjRef through PersistHelper.getInstance().load(...) with a fixed GUID string. It then builds six proxies over that one reference: value, polygon, polygon2, clone, xmlSerialize and persistStream. The local is called localNativeObjRef, and the same prefix pattern appears in GPNAHierarchySettings, GPSANumberRemap, GPTinLayer, GPRasterGDBEnvTileSize, GPSpatialReference and GPDate. I'm renaming the reference to objRef, and in GPDate the helper to helper, in each of those files at once, so the classes stay uniform.

This is purely a rename. The GUID passed to load stays as it is, along with the order of proxy construction, the try/catch that wraps failures, and the comments. Since the variable is a method-scoped local, nothing outside these methods can depend on its name. No test needs to change beyond a build. An existing serialization round trip, if there is one, should keep passing as it does now.